The search screen's "clear history" confirmation, and the pull-to-refresh list it uses, should build against the standard Android support library and the published pull-to-refresh library. Today the screen imports a support class with an unclear one-letter name and a refresh package inside the app, and it sets the dialog's buttons through unnamed internal fields. This is hard to read and ties the screen to non-standard classes. The dialog should still ask "确认删除全部历史记录？". Confirming clears the history and hides both history views. Cancelling only closes the dialog.

Right now the clear_history branch builds its dialog with android.support.v7.a.t. It calls a(...) for the message. It then writes the positive label and listener straight into builder.a.m and builder.a.n, adds the negative button with another a(...), and shows the dialog with b(). Nobody can tell what those members mean without digging into the class. The pull-to-refresh types come from com.chinamobile.hejushushang.refresh. Several sibling activities are being moved onto com.handmark.pulltorefresh.library and onto FragmentActivity instead of ac, so this file has to follow. If it does not, it will keep referring to the old package and the odd support class.

I'll replace the dialog with AlertDialog.Builder from android.support.v7.app. I'll use setMessage, setPositiveButton with the label from getString(2131296879), setNegativeButton with getString(2131296852), and show(). The named setters do what the field writes did, without depending on internal layout. The listener bodies stay the same. The positive button dismisses, clears both in-memory lists and the stored history, and sets mKeywordGroup and mKeywordView to GONE. The negative button only dismisses. I'm keeping the raw resource ids rather than swapping in R.string names, because I can't be sure which names they map to. Switching the refresh imports to the handmark package means Mode and OnRefreshListener2 have to resolve the same way. The callback signatures used later in this class need a look to make sure they match that library's interfaces.

The clear_history case has no break and falls into default, which only breaks, so the flow is unchanged. The rest of the build also needs the appcompat and handmark library dependencies declared, and the old refresh package probably goes away elsewhere. A test should tap clear_history and check that the dialog shows the expected message. Tapping the positive button should empty the history and hide both views. Tapping the negative button should leave the history and the views untouched.